The panel's tree-item unwrapping and row collection still rely on the old cell type and its accessors. Elsewhere the project now passes flag snapshots around. This panel has to fit that model so it compiles and keeps selecting the right rows for a chosen item.

Right now `unwrapItem` pulls a `Cell` out of a `TreeItem5` through `getCell()`. `collectForItem` walks `this.rows.getItems()` and keeps each `Item` whose module and kind match the cell's `getModule()` and `getKind()`. Other code has already moved over: `RuleSelector` and `CandidateSolver` take a `FlagSnapshot`, with `getOwner()` for the module, `getKey()` for the entry and `getHandler()` for the file set. So this panel is out of step with the rest of the project.

I'll change both signatures to `FlagSnapshot`. The filter will compare `item.getModule()` against `getOwner()` and `item.getKind()` against `getKey()`. The comparisons stay reference equality (`==`), so which items get selected should not change, provided the snapshot returns the same instances the old cell did. That still needs a look. It also needs checking that `TreeItem5.getCell()` now returns a `FlagSnapshot`. Every caller of `collectForItem` must be updated to pass the new type. A test should select a tree item and confirm that exactly the rows with the same module and kind are collected.